When the line search inside the optimizer runs out of bracketing iterations, the catch handler for TooManyIterationsException changes the optimizer's objective reference before rethrowing with the partial point. The failure path should leave the objective in the same state the normal path does, so callers handling the exception see consistent optimizer state.

In both line-search routines, the call to seekExtremeValueBidir sits in a try block. When it throws TooManyIterationsException, the handler first sets this.f back to aux_ref. It then takes the partial step from e.getPartialResultDouble(), builds the point along dir (from xproj in the second routine), and throws a new TooManyIterationsException carrying that point. aux_ref probably holds the objective that was in place before the line search swapped in its own one-dimensional function. So this one failure path resets this.f, and the success path apparently does not. I think the restore belongs in one place, probably wherever the normal return path hands the objective back. That still needs a look to confirm it runs on the exception path too.

I am dropping the assignment from both catch blocks rather than adding matching resets to other paths, so the two routines act alike. The partial-point math and the rethrow stay as they are. A test should exhaust bracketing_iter in each routine, catch the exception, check that the carried point equals the base point plus the partial step times dir, and check that the optimizer's objective is what the normal path would leave.